Null-parameter checks and equality comparisons in the Compose UI code are scattered across several helper classes with unclear names: ThemeUtils in util and in common, and z_2 in l6. The NumberButton composable, for example, goes through a class called ThemeUtils to check that onClick is non-null and to compare the composer's stored key hash. This makes the code hard to read and maintain. These call sites should all use the one standard Kotlin intrinsics helper, so that the intent is obvious and the behaviour is consistent everywhere.

In NumberButton, the onClick parameter is checked with ThemeUtils.checkNotNullParameter. The Colors pulled from ThemeLocals.localColors in the highlighted branch is checked the same way. Whether the key hash needs writing is decided with !ThemeUtils.areEqual(composerImpl.H(), Integer.valueOf(keyHash)), together with the composerImpl.O flag. None of this concerns theming, so the class name misleads. The other files use z_2.X, z_2.B, z_2.U and common.ThemeUtils.checkParameter for the same jobs. That makes four names for three operations.

I mean to point every one of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNull where a value is only asserted. The other choice is to keep a project-local wrapper and give it a better name. But Intrinsics is the standard runtime class, and Kotlin users already know exactly what it does. It's probably on the classpath already, since the lambdas import kotlin.jvm.internal.Lambda. In NumberButtons the import of util.ThemeUtils is replaced. I still need to check whether ThemeUtils or z_2 have other callers before anyone deletes them. In files like BoxContentLambda and MainLambda, l6.z_2 stays imported, so it probably has other members still in use.

The call sites must not change behaviour. The parameter-name strings such as "onClick", "<this>" and "$this$BoxWithConstraints" stay exactly the same, so any exception message that quotes them stays the same too. areEqual has to keep null-safe equals semantics, because composerImpl.H() may return null or a boxed Integer. A test should pin two things. First, passing a null onClick fails with an exception that names "onClick". Second, recomposing with the same keyHash does not call applyKeyHash again unless O is set.